In the banner adapter's onCreateHolder, the result of DataBindingUtil.inflate is stored in a variable called `inflater`, even though it is a LayoutImageVideoBannerBinding, not a LayoutInflater. That misleads anyone reading or editing the holder creation. Give it a name that reflects what it holds, with no change in behaviour.

In onCreateHolder I inflate R.layout.layout_image_video_banner through DataBindingUtil with a null parent. I then set MATCH_PARENT layout params on the root and pass the object to BannerImageVideoHolder. The local holding the result is named `inflater`. The same line calls LayoutInflater.from, so a reader can easily take `inflater.root` for something to do with the inflater. I'm renaming the local to `binding`, which is what data-binding code usually calls it.

This is purely local. The variable is declared and used only inside this method, so no other file needs to change. The layout params and the holder construction stay the same. I'm leaving the `!!` on the holder argument alone. It is redundant on a non-null type, but removing it is separate cleanup and out of scope. No new test is needed. Existing banner behaviour, pages filling the banner, should look the same afterwards.